write_orarioPreCall can hang forever when ThreadOrarioPreCall finishes before the caller starts waiting, and it can also return before the thread is done. The caller should block until that thread has really ended, with the same behaviour on interrupt, so it never stalls.

Right now write_orarioPreCall starts a ThreadOrarioPreCall, takes its monitor and calls wait() once on it. That returns when someone notifies the monitor, which includes the thread ending. If the thread ends before the caller reaches wait(), that notification has already passed and the caller blocks for good. A spurious wakeup, or a notify from elsewhere, lets it return while the thread is still running. Switching to join() fixes both cases. It returns at once if the thread is already dead, and it keeps waiting until the thread has truly ended. I could write my own loop over isAlive() around wait(), but that is just what join() does. I can leave the synchronized block in place because the monitor is reentrant, so holding it does not block join(). The interrupt path stays the same: it prints the trace and returns.

NoteManager, GpsManager, AccessoriesManager, FlagLoadingManager, EndAppManager and PackagesManager use the same pattern, so they get the same fix, and their comments change to say the caller waits for the thread to end. If ThreadOrarioPreCall or the others call notify on themselves partway through run, that would no longer release the caller early. Those run methods still need a check. A test should cover a thread that finishes before the wait begins, where the method must return and not hang, and it should confirm the method does not return until run has finished.